The dubbing test builds its activity with a media model class whose name, j_2, says nothing about what it is. The same goes for other opaque library types in the app. Code and tests should use meaningful type names so they can be read and maintained.

DubTest builds a VideoDubActivity by putting an extra named "model" into the intent. That extra is an instance of the pick-media library's j_2 class, built from the input video's path. VideoDubActivity is moving to a clearly named MediaModel type for its videoModel field and for the signature of launch(). Elsewhere, the unclear callback and recorder names are being replaced in the same way, for example OnEditorListener with onProgress/onFailure/onSuccess, and AudioRecorder with stop/getFilePath. If the test keeps importing j_2, it no longer matches the type the activity expects. It probably won't compile at all once the class is renamed.

The fix is mechanical. I switch the import to com.quexin.pickmedialib.MediaModel and construct new MediaModel(in.getPath()). The extra key "model" stays the same, so nothing about what the test checks changes. MoreToolsTest needs the same treatment where it reads the parcelable extra. The test should still pin down that the activity sets up from an intent carrying a MediaModel with the given path.